When several conversion requests are queued, one request's trouble spills into the others. Once a request has been retried, every later request in the same batch skips job creation and only waits and downloads, so it never gets converted. When job creation or part upload fails, the error is reported but processing carries on with stale IDs. A retried batch can also process earlier requests again or keep going alongside the retry. Each queued request should be handled once and on its own, with retry state and failures limited to the request they belong to.

Right now convertJobs walks pendingJobs by index and never removes anything. retryCount is raised by retryConversion and nothing resets it, so after one request has retried, every later request in the loop skips createJob, addJobPart and convert. When jobId comes back null, the code reports an error but still checks jobPartId, which may be left over from an earlier request, and then goes on to the wait and download step. The same happens when jobPartId is null. When retryConversion returns true, the loop simply moves on to the next request, even though a retry is now underway for the current one.

I want pendingJobs to work as a queue: take the head, process it, then remove it and set retryCount back to zero. Finished requests leave the list, so a later pass over pendingJobs starts at the request that still needs work and does not redo the ones that completed. That is why I prefer removal over keeping an index. When retryConversion succeeds I return at once and leave the current request at the head. This assumes the retry runs the loop again. I still need to check that in retryConversion, because if it does not, the remaining requests would stall. The two early failures, a null jobId and a null jobPartId, should remove the head and continue, so that no stale ID is ever used. I will also update the comment on retryCount, since retryConversion is no longer the only code that changes it.

Tests should cover several cases. In a two-request batch where the first fails at createJob, exactly one error is reported for it and the second request still goes through createJob. After a retry succeeds, the next request performs full creation rather than only downloading. A successful retry delivers onConversionComplete once for that request, and no earlier request is reprocessed.